The Compat screens, such as VincularCompat and AceptarPagoCompat, need to use FingerprintDialogFragment, but it does not work for them. The dialog only reports to activities that implement FingerprintListener, so submitting the password on a screen that implements FingerprintCompatListener crashes. It also only takes the platform CryptoObject, while those screens hold the support-library one. Separately, result code 5 is posted as a fingerprint success even though it fires when the sensor stops with an error. The screens treat code 5 as "huella no reconocida" and fall back to the mPIN, so it must be reported as a failure.

Today `onAttach` casts `getActivity()` to `FingerprintListener` inside a try/catch on `Throwable`. When the activity only implements `FingerprintCompatListener`, the cast throws, the error is only logged, and `callback` stays null. The comment there says callback is only used when a password is submitted, but that path is exactly where it fails. The password handler calls `callback.onStatusChanged2` when the use-fingerprint box is checked, and `callback.onAuthResult(false, null)` every time, both without a null check. So on a Compat screen, submitting a password throws a NullPointerException before `dismiss()` runs.

I will replace the cast and catch with two `instanceof` checks on the activity, and keep a second field for the compat listener. Each call site then notifies whichever listener is set. When the box is checked, the compat listener gets `onStatusChanged3("default_key", true)`, because that is its method name. Both get `onAuthResult(false, null)`. An activity implementing both interfaces would hear both, which seems right. An activity implementing neither now gets no calls instead of a crash. I considered one adapter interface over both. But the two interfaces already exist with different method names and are implemented by the screens, so branching inside the dialog is the smaller step. The `Log` import goes away, and `android.app.Activity` comes in.

For the crypto object, the Compat screens build a `FingerprintManagerCompat.CryptoObject`. I will add a `setCryptoObject` overload that takes that type. It rewraps the cipher, signature or MAC into a platform `FingerprintManager.CryptoObject`. The dialog drives the sensor through the platform manager, probably through `FingerprintUiHelper`. Rewrapping at this boundary is simpler than moving the whole helper to the compat API. It checks the cipher first, then the signature, and otherwise uses `getMac()`. A compat object that holds none of the three would hand a null MAC to the platform constructor. That probably never happens with the screens' Cipher-based setup, but I am not certain.

The other half is result code 5. `onFingerprintAccepted` is the callback the helper invokes when the sensor stops with an error. The name is misleading, but the callback wiring is what it is. Today it posts `AuthenticationEvent(5, "Autenticación por huella: -OK-", getResultCode())`, and a comment calls it the same as success. I will post code 5 with "-ERROR-" in the message and keep `getResultCode()` and the `dismiss()`. I will also update the class doc so 4 means success and 5 means failure. The comment above the callback should say it covers the error stop.

The screens have to move too. VincularCompat and AceptarPagoCompat swap their `FingerprintDialog` field for `FingerprintDialogFragment` and pass in their compat CryptoObject. Any receiver that treated 5 as success needs a look, though the Compat screens already answer 5 with the not-recognized message. Other renames travel alongside in those files, for example `onPinResult` to `onPinEntered`.

Tests should cover three things. A password submit attached to an activity that implements only `FingerprintCompatListener` must call `onAuthResult(false, null)` without throwing. It must also call `onStatusChanged3` only when the checkbox is checked. A platform-only activity should still get `onStatusChanged2` and `onAuthResult`. The compat overload should produce a platform object that holds the same Cipher instance. Finally, the error callback should post code 5 with the "-ERROR-" message and the current result code, then dismiss the dialog.